In the guardian follower picker, the checkbox state is unreliable. When the dialog opens with existing guardians pre-checked, unchecking one and scrolling away and back makes it checked again. Guardians further down the list are not counted as selected until they are scrolled into view. Recycled rows can change selections they should not touch. The list should keep exactly what the user picked.

Right now getView decides each row's checkbox from getIsGuardian() == 1 && flag, and puts the user id into isCheckMap as a side effect of drawing the row. So the model is rebuilt from the data every time a row is rendered. An unchecked guardian is checked again and re-added when it comes back on screen, and guardians that are never scrolled to never reach the map. Also, setChecked runs while the recycled view's old change listener is still attached. That listener can probably fire and edit the map entry for whatever position that view showed before.

My fix is to seed isCheckMap once in getData, after flag is read and when frendsinfos is non-null. Then getView only reads the map through containsKey(position), and I clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the listener is attached again after the check state is set further down in getView, or toggling stops working. A test should open the dialog with ischeck true, uncheck a guardian, scroll it away and back, and confirm it stays unchecked. It should also confirm that off-screen guardians are counted in the selection and that recycled rows do not change other rows' entries.